The online consult history list has two bugs. First, tapping a history item whose consult status is 10, 14, 21 or 12 crashes when the consult has no consult type. It should open the general detail screen instead. Second, when a load-more request returns no rows, the list is wiped and the empty view appears, even though earlier pages were already showing. A load-more that comes back empty should keep the existing rows and show that there are no more pages. Only a first page with no results should show the empty state.

In the item click handler, items with status 10, 14, 21 or 12 check whether the consult type is "returnVisit" by calling equals on getConsultType(). If that value is null, this throws. The chat path, handleUriToChat, already guards the same field with isEmpty, so null is clearly a value this data can hold. The smallest fix is to flip the comparison so the literal "returnVisit" is the receiver. Then a null type fails the check and falls through to the ordinary detail screen. That matches how the chat path treats a missing type, and it avoids adding a separate null branch.

In the list result callback, a status of 1 with a non-empty list restores the view, sets the load state, and either replaces or appends the data depending on the page. Any empty or null list goes straight to clearing mOnlineHistoryAdapter and switching to the empty view, whatever pageNo is. That is the load-more bug. I'll add a branch between the two for pageNo > 1 that only sets loadView to state 3 and notifies mLoadMoreWrapper. The code's own comment says 3 means no more pages, so the footer stops offering to load and the rows stay put. The clear-and-empty path stays in place for page 1.

Tests should cover three cases. A status-12 item with a null consult type should open the general detail screen, not crash. Page 2 returning an empty list should keep the earlier rows and set the load state to 3. Page 1 returning an empty list should still show the empty view.